The self-list upload in PbNewSelfDataManager no longer builds now that its request body is encoded through a Charset instead of an encoding name. It should compile again and still report an encoding failure to the listener as an upload failure.

Right now the upload block in PbNewSelfDataManager is wrapped in a try whose catch takes UnsupportedEncodingException. That handler prints the stack trace and calls listener.onSelfUploadFail(). The encoding inside the try is moving to a Charset-based form, probably with related edits elsewhere. UnsupportedEncodingException is checked, so once nothing in the try can throw it, javac rejects the catch as unreachable. I could delete the catch outright, but then a charset failure would escape as an unchecked exception and the caller would never hear about the failed upload.

Instead I'll catch java.nio.charset.UnsupportedCharsetException, which is what a Charset lookup by name throws. The body stays the same: print the trace and call onSelfUploadFail(). I'll also replace the java.io import with the java.nio one. If the body ends up using a constant charset, the handler is effectively dead but harmless. I need to check whether IllegalCharsetNameException can also arise here, since it is a different exception and this catch would not handle it. A test should check that a normal upload still reaches the request, and that a forced charset failure calls onSelfUploadFail exactly once.